Reading and writing the mouse pointer speed through the input device manager relies on pointer-speed calls on the `InputManager` instance. On the platform we build against, this is probably no longer where those calls live, so the pointer-speed setting can't be read or stored. It needs to work again, keeping the existing 0..14 scale.

Today `getPointerSpeed` reads the system value through `mIm.getPointerSpeed(mContext)` and rescales it. The comment describes the system range -7..7 mapping onto 0..14 using `MINIMUM`, `RANGE` and `MAXSPEED`. `setPointerSpeed` does the reverse and writes through `mIm.setPointerSpeed`. Pointer speed settings are now exposed as static methods on `InputSettings`, which take a `Context`. So I'll call `InputSettings.getPointerSpeed` and `InputSettings.setPointerSpeed` directly rather than keep going through the instance. `mIm` is still used elsewhere in the class, so it stays. The scaling arithmetic doesn't change; only the source and sink of the value do.

A Robolectric test should pin the mapping at both ends: storing 0 must give -7 in `InputSettings`, storing 14 must give 7, and each must read back unchanged. A middle value such as 9 should also round-trip, which checks that the integer division doesn't drift. I'll also check that `tryPointerSpeed` leaves the stored value alone.